The video player still reports its caught exceptions through the crash reporter's old entry point, while the rest of the app (crypto helpers, the filter screen, the magazine data-access layer) is moving to the new one. The player's handled errors should be recorded the same way as everywhere else, so crash reports stay consistent and complete.

In the video player, several catch blocks call CrashReporter.recordException. Two sit around the sdf.parse calls for mStart_time and the current date-time string. The others wrap the player queries: getCurrentPosition returns 0 on failure, getDuration returns 0, and the boolean playing check returns false. Other classes are switching these calls to CrashReporter.recordException2, so this activity should match. Otherwise its handled exceptions would go through a different path than the rest of the app. If the old method is being retired, the file would also stop compiling.

I'm only swapping the reporting call in each catch block. The printStackTrace calls and the fallback return values stay as they are, and I won't restructure the methods. I'll search the whole project for remaining recordException callers, because further files are in the same sweep. I also need to confirm that recordException2 accepts the exception types caught here. A test should force the player getters to throw, then check that they still return 0 or false and that recordException2 receives the exception.